The Sloth and AuthSdk dependency providers implement an unclear interface, oi.e_2, and route every provided value through an opaque helper, oi.h_2.d. The wanted outcome is providers that read plainly as the Dagger factories they are. Their behaviour must stay the same, so that readers and tooling can understand them.

Each provider, including WebViewControllerProvider, holds a SlothDependencies, a params object, or a host or module such as AuthSdkHost or UserMenuActivityModule. It caches nothing and, on each call, passes the value from a getter such as getReportDelegate() through oi.h_2.d before casting it. The names oi.e_2 and oi.h_2.d say nothing about their role. From how they are used, the interface is probably the Dagger Factory contract and the helper is probably the null check on provided values. I mean to point these classes straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the opaque names and adding comments would leave the indirection in place.

This has to be applied consistently. That covers every sibling provider, such as ContextProvider, UrlProvider, ActivityFactory, ParamsFactory and MenuActivityFactory, plus the explicit import in ActivityProvider. Otherwise some classes stay on the old names. I still need to check that oi.h_2.d really is the null check, and that nothing else relies on oi.e_2. The cast and its ClassCastException comment stay as they are. A test should pin down two things: a null from getReportDelegate() still fails inside provideWebViewController, and a non-null ResultReporter comes back unchanged on each get().